The protect and unprotect tasks in EncryptionManager call ProtectedFile in a form that no longer fits the protected-file API the app is now built on. Encrypting a document into its destination and decrypting it back have to work again, with the same results as before, because secure documents cannot be opened or shared otherwise.

Today the protect task hands ProtectedFile a source path, a destination path, a template path, the document fields, the server URL string, the tenant and the key. Unprotect passes a source path, a destination path and the key. I plan to switch both to a form that works on a single file in place. So each task first copies mSourceFile to mDestinationFile with commons-io FileUtils.copyFile and then works on the destination path. Protect gets the doc id, name and MIME type plus an identity id from Identity.createId(mTenant, new URL(mServerUrl)), with null for the three slots that follow. Unprotect gets null as its middle argument. The template file is no longer passed. A bad server URL throws a MalformedURLException, which the existing catch(Exception) reports. I still need to check which ProtectedFile class EncryptionManager resolves to, since the SDK tests call a two-path form.

Copy-then-modify has one edge. If protect throws after the copy, the destination stays behind holding unencrypted bytes. The existing comment already admits a leftover destination, and cleanup deserves a look. Unprotect must still leave the source file alone. Other call sites move with this, such as jsonToZip now taking the JSON first. A test should round-trip a file through both tasks, check the bytes match, confirm the source survives unprotect, and check that a wrong key fails.